In the voice call screen, if the Sinch client fails, nothing happens: the user gets no feedback and is left on a stalled call screen. Also, during a live call the volume keys adjust media volume instead of call volume. Both should behave as users expect.

Right now the onClientFailed callback of the SinchClient listener in VoiceCallActivity is empty, so a client failure is silently swallowed. I want to tell the user the call failed by reusing the existing showErrorPopup with the call_failed_try_again string. Elsewhere the activity uses an endEveryThing flag to mark teardown. If it is set, we are already ending the call, so I return early. That keeps a failure during shutdown from popping an error over a screen that is going away. I'm not adding retry logic here; the message asks the user to try again themselves.

Separately, once the call is established the code calls setVolumeControlStream with STREAM_MUSIC. That makes the hardware volume keys change media volume, not the in-call audio. Switching it to STREAM_VOICE_CALL fixes that. A test should check three things. A client failure shows the popup. No popup appears while endEveryThing is true. Volume keys during a live call target the voice call stream.